On the body-rating screen, the body-fat percentage sometimes shows one less than it should. A ratio such as 0.29 can appear as "28" because of floating-point error, when the intended truncated whole percent is "29". Separately, when the user takes a screenshot, any failure leaves the loading indicator stuck on screen and can crash the app. Capturing the screenshot can also fail because of the thread it runs on. The percentage should be correct, and screenshots should never hang or crash.

The body-fat text is built by multiplying `report.getShape()` by 100.0 and casting to int. The intent, per the comment, is to truncate, so 0.237 becomes "23". But a double like 0.29 times 100.0 yields something just under 29, and the cast gives 28. I still want truncation, not rounding to the nearest percent. So I first round at a finer scale: `Math.round(shape * 10000.0)` removes the representation error at hundredths of a percent. Then an integer division by 100 truncates to the whole percent. For 0.237 I still get 23, and for 0.29 I now get 29. A test should pin those two values, plus a case like 0.2399 that must stay 23.

The screenshot Flowable is subscribed on `Schedulers.io()`. Its body probably draws or reads views into a Bitmap, and view work belongs on the main thread. I'll move `subscribeOn` to `AndroidSchedulers.mainThread()`, which leaves the `Schedulers` import unused, so I drop it.

The subscription passes only an onNext consumer. Any error in the emitter therefore goes unhandled in RxJava, which probably crashes. Even if it didn't, `setLoadingVisible(false)` runs only on success, so the indicator stays visible. I'll add a `Consumer<Throwable>` that hides the loading indicator, and update the comment to say both paths hide it. The success path keeps its order: `screenshot` is stored, `currentPlayResId()` runs (probably showing the dialog), then loading is hidden.